The firmware update screen keeps the device display on while an update runs. That hold stays in place after the user leaves the screen or the update fails, which drains the battery and overrides the user's screen timeout. Screen-on should only last for an active update.

The fragment sets FLAG_KEEP_SCREEN_ON on the activity's window, probably when the update starts, so the display doesn't sleep mid-flash. Since the flag sits on the activity window rather than on a view the fragment owns, it outlives the fragment. As things stand, nothing clears it when the view goes away or when updateError reports a failure. The SettingsActivity stays on screen with the screen pinned on, even while it shows the missing-firmware dialog.

I'll clear the flag in onDestroyView, before calling super, and also in the error path after logging and before the dialog. I'm using activity?.window so a detached fragment is a no-op. Clearing a flag that isn't set is harmless, so the double clear on error followed by teardown is fine. I should still check whether the success path clears it too. A test should confirm the flag is gone after an error callback and after the view is destroyed.